The reconnect tests are brittle and do not test the real path. The ping test broadcasts a ping action string that the test hard-codes. Nothing checks that the service actually schedules that ping once it is online, so a renamed action or a missing alarm would go unnoticed. The reconnect test waits for the delayed restart with a hand-written wall-clock polling loop. The ping test also leaves the app's global connected state behind for later tests. The tests should drive the ping the way the running app does, wait for the delayed restart reliably, and leave no state for the next test.

Right now `ReconnectTest` keeps its own copy of the ping action string and sends `new Intent(ACTION_PING)` directly. That proves the receiver reacts to that string, but not that anything in the app ever sends it. Per my own comment, `ShakeResponseTask`'s alarm is what fires the ping every 3 minutes once the service is online, and the test never touches that link. In the reconnect test, the wait for the restart that `ReconnectReceiver` posts 3 s later is a loop. It calls `getNextStartedService` and sleeps 50 ms, for up to 10 s. After the single `idle()` before the loop, it never idles the main looper again. `MainServiceTest` had the same kind of loop.

For the ping, I would rather take the intent from the alarm than keep the constant and add a separate assertion. So the test sets `login_status` to 1 through `SharedPreferencesMgr` and calls `App.setConnected(true)`. I expect that to be what puts the service in the online state that schedules the ping. Then it reads the next scheduled alarm from the shadow `AlarmManager` and pulls the saved intent out of its `PendingIntent` operation. Broadcasting that intent tests the receiver and the scheduling together, and the test no longer carries a string that can drift. If no alarm gets scheduled, `peekNextScheduledAlarm()` returns null and the test fails right there. That is the failure I want.

For the waits, I'll use the shared `StandInRule.awaitMain` helper, which `MainServiceTest` also switches to, so both tests handle the delayed start the same way. I expect it to keep pumping the main looper until the condition holds or it gives up. The condition has to be `peekNextStartedService() != null` rather than `getNextStartedService()`, because the get call consumes the intent. Once the wait returns, a single `getNextStartedService()` takes it and the assertions run as before: the component is `MainService` and the action is null.

`App.setConnected` is a static flag, so setting it to true here would leak into whichever test runs next and start that test online. I reset it to false at the end of the ping test. The `login_status` preference is saved the same way, and I should check that the test environment does not carry it over as well. I also need to check that one ping intent can be broadcast twice: once after `recordResponse()` and once after a point is cached.

The assertions themselves stay as they are. The first ping, right after a recorded response, starts no service and clears `hasShakeResponse`. The second ping, sent with no reply and a cached `LocationReport`, stops and then restarts `MainService`, and `LocationCache.hasCache()` is still true afterwards. So the test still pins down that a missed heartbeat restarts the service without dropping the unsent point.